The video attachment row in the chat list still reads the message through the old accessor names (`attachmentProp`, `sessionIdProp`) and builds its placeholder and thumbnail with the old `dpToPx2` helper. The message model and the UI utilities now use plain names (`attachment`, `sessionId`, `id`, `dpToPx`), so this holder no longer lines up with them. It should use the current names, as the image, file and generic attachment holders do. Tapping, downloading, thumbnail loading, the 310dp-high rounded placeholder and the size label must behave exactly as they do now.

The video holder touches the message model in a handful of places. `onAttachmentClick` takes the attachment id and resolves the file under `UiUtils.getAttachmentPath`. `downloadAttachment` passes the session id and attachment id to `getAttachmentFromRemote`, writes the bytes to that path, then calls `showVideoPlayState`. The thumbnail loader, running in `MainScope` on `Dispatchers.IO`, reads the attachment and its id to build a video thumbnail. `bind` resets the recycled view to the bubble background, cropped to 310dp high with 18dp corners, and fills `attachmentSize` from the attachment's `sizeValue`. All of this currently goes through `attachmentProp` and `sessionIdProp`, and the pixel sizes go through `dpToPx2`.

The need comes from the shared layers. The message model and `UiUtils` now expose plain names, and this holder is one of several call sites still on the old spellings. The image, file and generic attachment holders are being moved to `attachment`, `sessionId`, `id` and `dpToPx` together with this one. Once every caller is moved, the old names probably have no users left, and anything still using them would stop matching the model.

I could keep the old names alive as deprecated aliases on the model and leave the holders alone. That would only postpone the same edit and leave two names for one property. It is better to change the call sites directly. This holder has only a few of them, and in each the accessor is a straight substitution: the same nullable chains, the same `?.let` and `?: return@withContext` guards, the same arguments to `getAttachmentFromRemote` and `roundCornerBitmap`. I am not changing control flow, threading or the order of writing the file and switching to the play state.

The one swap that is more than a spelling change is `dpToPx2` to `dpToPx`. If the two helpers convert density differently, for example with different rounding or a different source for the display metrics, the placeholder height and corner radius would shift by a pixel or more. The placeholder in `bind` would then stop matching the loaded thumbnail. The comments here, and in the image holder, depend on the placeholder and the thumbnail sharing the same radius and flags. So I still need to check that `dpToPx(18)` and `dpToPx(310)` give the same values the old helper gave. The same question applies to the image holder, which is changing in step.

Beyond the holders shown here, any other screen or adapter that reads `attachmentProp`, `sessionIdProp` or `idProp`, or calls `dpToPx2`, has to move as well. A project-wide search for those names should come back empty before the old declarations are touched. `UiUtils.onActivity` in the generic holder now receives `message.id`, and that probably needs the same check that it passes the same value as before. I am keeping the `!!` usages as they are, so this change stays a rename and does not alter behavior.

A test should fix the behavior that must survive the rename. Binding a video message with a known attachment id and size should set `attachmentSize` to `UiUtils.formatBytes` of that size. It should also set a placeholder bitmap whose height matches 310dp and whose corner radius matches 18dp under the device density. A download with a stubbed chat manager should receive the message's session id and attachment id, write to `getAttachmentPath(attachmentId)`, and end in the play state. Finally, clicking a message whose attachment id is null should do nothing.